The Robolectric journey tests share app-wide state from one test to the next. This can make results depend on test order, so a test may pass or fail depending on what ran before it. Each test, starting with the study-garden creation test, should begin from a clean app state so results are repeatable.

CreateAndConfigureMyStudyGardenTest runs under RobolectricTestRunner and does its own preparation in a @Before setUp. Nothing in the class resets state that lives beyond a single test, such as app-level singletons or stored preferences. Whatever an earlier test leaves behind can probably leak into this one. That matters here because the test checks both that an empty name is refused and that a filled-in paid garden is created with its fields set. I still need to check exactly what setUp prepares.

I don't want to copy a reset block into every setUp. Instead I'll attach a shared JUnit rule, FreshAppState from the project's testing package, as a public final @Rule field. Copying the reset would invite drift across many test classes. The same field goes into MeTabTest, SeeMyMembersTest, BrowseHomeTabTest and the other journey tests, so they all start alike. The rule has to reset state before setUp uses it. A test should show that two journeys run back to back do not see each other's leftovers.